The colour theme is read under several aliases across the UI code (app.ui.AppThemeKey, app.ui.LocalAppColors, and others). All of them point to the same theme. The UI code should read it under one name, so readers stop wondering whether these are different themes.

Right now AboutCards reads its colours through AppThemeKey.current, imported from app.ui. The device-vibration and AAudio card content reads them through LocalAppColors.current. The AppColors doc comment says these are all the same local, LocalAppTheme, so the separate names are just aliases. They make every call site look like it might be using a different theme. I'll switch AboutCards to import app.theme.LocalAppTheme and read LocalAppTheme.current. I'll do the same in the card-content file for textPrimary, textSecondary and accent. The colour values themselves shouldn't change.

The doc comment needs updating so it names LocalAppTheme as the way to read the theme. It still notes that app.ui3.AppThemeKey.localColors is the same local. I haven't checked whether the old app.ui aliases have other callers. I need to look before deciding whether to delete them. A simple test is to provide a custom AppColors through LocalAppTheme and assert that AboutCards and the device card render with those colours.